The provider factories in the network client data module still implement and accept the unnamed placeholder types, InjectionProvider and NullChecks, and not the standard Dagger and javax.inject contracts. Because of this they cannot be wired into a Dagger graph as ordinary factories. Each factory, starting with the one that supplies DeviceManagementRemoteStore from the network-management api, should satisfy Dagger's factory contract. Each should take standard javax.inject providers and keep the same non-null guarantee on what the module returns.

Today the factory for DeviceManagementRemoteStore implements InjectionProvider from the unnamed package. Its private constructor and its static create method both take an InjectionProvider for the api. The static provide method asks NetworkClientRemoteStoreModule.INSTANCE for the store, checks the result with NullChecks.checkNotNull and returns it. No instance is kept, so each get() goes back to the module. The types come from a package with an unclear name rather than the injection library. That is why the factory does not fit the contracts that Dagger component code probably expects.

The fix is to switch the types the code is written against and leave the logic alone. The class implements dagger.internal.Factory, the stored field and the parameters of the constructor and create become javax.inject.Provider, and the null check becomes Preconditions.checkNotNullFromProvides. I use that call rather than a plain checkNotNull because it is Dagger's helper for values returned from @Provides methods. It keeps the same guarantee that a null from the module fails at once. The class stays non-caching, and the module call and parameter type stay as they are.

The same change has to be made in every sibling factory: the SpeedTestLegacyApi, Topology, SpeedTest, DnsSettings and PortSettings ones, and the others not listed here. Leaving one behind would mix the two contracts. Whatever calls create() probably also needs a look to confirm it passes javax.inject providers. A test should pin down that get() returns the module's store, that each call asks the module again, and that a null from the module still throws.